Main still leans on bare literal numbers in two places. The action bar background is set with a colour value of 0, and the random colour pick uses a hard-coded upper bound of 7. Anyone reading these has to guess what the numbers mean. The 7 also silently breaks if the palette ever changes size. Both should state their intent and follow the data they depend on.

In onCreate, the action bar background gets a ColorDrawable built from 0. That value is fully transparent, but nothing at the call site says so. I'll use Color.TRANSPARENT instead. It is the same value, so behaviour stays identical, and it matches the cleanup elsewhere where literals such as priority 10, SDK 10, mode 0 and orientation 6 become named constants. I need to check that android.graphics.Color is imported in Main.

getRandomColor draws with nextInt(7) and then nudges the draw away from currentColor. The 7 probably mirrors the size of the colors array today. If the array gains or loses entries, though, colors either go unused or an index runs out of bounds. Bounding the draw by colors.length ties it to the data.

The adjustment logic stays as it is. It still needs at least two colors, because a single color would push index 0 up to 1, past the end of the array. A test should check that every result lies in [0, colors.length) and never equals currentColor.